When the client-list search form is opened again, the town and street fields come back swapped: what was typed as the town appears as the street, and the reverse. The saved search should return each value to the field it came from, so users can review or adjust the search without retyping.

DBLib's GetSzukajLKlientow takes its holders in the order k, n, m, u, with miasto before ulica. It passes them on to _klient.GetSzukajLKlientow as k, n, u, m, swapping the two. The setter next to it also reorders, passing u before m, and that is probably correct, since the setter's parameters on _klient are likely street before town. I am assuming the getter on _klient is declared with town before street, so copying the setter's order swapped the values on the way out. I still need to check that declaration. The fix is to pass the getter's holders straight through in their own order and to leave the setter alone, because changing both would only move the swap elsewhere.

A test should enter different town and street values in the search screen and confirm that the client list filters by them. It should then reopen the search and check that each field shows the value typed into it. Using distinct town and street values, such as Gdańsk and Polna, ensures a swap cannot go unnoticed.